The shared recycler adapter hands back items without their element type. Every caller has to say at the call site what type it expects, and a wrong guess compiles and then fails only at runtime. The adapter's item lookup and data list should return the adapter's own item type, so callers read rows without naming a type each time.

Today BaseRecyclerAdapter exposes a raw List data field and a generic getData<E>(position) that casts getItem(position) to whatever type the caller names. So IntestineListActivity writes getData<Any>(…) and then casts with as? IntestineLogBean, while other adapters pass their bean type. The type argument is unchecked, so a mismatch only shows at runtime. I'll have data typed as List<T> and getData(position) return T through getItem. Dropping the method's own type parameter breaks every call that names one, so those type arguments have to come out across the project.

In this activity the rows mix titles and records, so the safe casts to IntestineLogBean stay. Title rows, and neighbours that come back null when removePosition is at an edge, still read as null. The behaviour should not change. A test should check that getData() still reports the data row count, which excludes header and footer rows.